After the customer-match subscriptions are cleared, each subscription's collector keeps sending updates into the flow it handed back. Callers go on receiving customer-match updates they should no longer see. Once the subscriptions are cleared, these updates should stop.

Today each call builds an emitter and launches a collector. The collector decodes each push into a CustomerMatchResponse, drops failures through getOrNull, and inside collectLatest unconditionally emits a CustomerMatchUpdate with the clientId into that emitter. The repository also keeps a nullable `flow` property. As I understand it, clearing the subscriptions sets it to null, but nothing in the collector reads it, so an already-launched collector keeps feeding its own emitter indefinitely. I'm inferring that clear path from the property's role, and I still need to confirm it in the rest of the class.

The smallest fix is to check `flow != null` before emitting. Once the subscriptions are cleared, pushes are still decoded but no longer emitted. Cancelling the launched job would be cleaner, but the job doesn't seem to be kept anywhere I can use, so the guard is the lighter option. One edge case: if a new subscription sets `flow` again later, an old collector starts emitting into its own emitter again. I'll also reword the comment on `flow` to match. A test should subscribe, clear, push a matching message, and assert that nothing is emitted afterward.